The hidden-apps row in the launcher settings does not really hide anything. Its source lists every launchable app and sends the user off to the settings screen. Users want to choose which apps to hide, see them drop out of the home list, and bring them back by unchecking them.

DataSourceRef's doc describes it as the app-list source. Its Snapshot is documented as "the apps known at one moment." Its one implementation, AppListSource, fills that snapshot with every launchable app through InstalledApps. A transition request only records lastRequest, and openEditor starts SettingsActivity. So the hide-apps flow never changes the list. I am reworking AppListSource around the hidden apps. LauncherModel keeps a stored set of flattened component names, and loadApps skips those names unless it is asked to include them for the editor. The editor is a sheet of all apps with the hidden ones checked, and its completion writes the set back and reloads.

That changes what the base class means, but not how it works. The doc on DataSourceRef and on Snapshot must say "hidden apps". An empty snapshot now means nothing is hidden, which is when the dialog explains hiding. The list controller's scheduling stays as it is. A test should hide one app through the editor and check that it leaves the home list. It should then reopen the editor, see that app already checked, uncheck it, and check that it comes back.